The player-loading chain in LolDetailVM calls the Rx pipeline through short, unclear method names (I, e0, N, b0). It should read as the standard map, subscribeOn, observeOn and subscribe operators, matching the other detail and list view models, so the threading and mapping intent is plain to maintainers.

Today the request built with matchId and hostId is read as a list of LolPlayerRes. It is then transformed by a Function passed to I, scheduled with e0 on SchedulersUtils.io(), switched with N to AndroidSchedulers.mainThread(), and finished with b0(this::postPlayers, new LolPlayerErrorHandler(this)). Those letters probably stand for map, subscribeOn, observeOn and subscribe. I rename them to those operators without touching the mapping body, the schedulers, or the success and error handlers, so behaviour stays the same. The null-to-empty-list handling inside apply is untouched.

KogDetailVM, DotaDetailVM and MatchListVM get the same renaming, so all of these view models use one consistent style. I still need to check that the observable type returned by r(...) exposes these standard operator names, since the code only compiles if it does. A test should confirm two things: postPlayers still receives the mapped list on the main thread, and errors still reach LolPlayerErrorHandler.